The policy agreement screen still depends on a layout binding that is being replaced. The terms list layout has moved to a new binding whose outer container has a different field name. The activity should build its content from that layout and reveal the list container when there are policies to agree to, so the screen keeps compiling and displaying correctly.

PolicyListActivity extends BaseActivity typed on the old PolicyListBinding. It inflates that binding in createContentBinding. When the mandatory list is non-empty, it shows contentBinding.policyListLayout before setting e0 to the list size. The replacement binding, PolicyListBinding3, exposes that container as rootView2 instead. So the class's type parameter, the import, the createContentBinding return type and its inflate call, and the show call all have to move together, or the class will not compile.

I could keep the old binding or add an alias field, but the other screens are being moved to their renamed binding fields as well. PolicyListFromAppLinkActivity makes the same switch to rootView2, so both policy screens should stay on the same layout. The early path that calls goToNext() when there is nothing to agree to is unchanged, and so is the rule that e0 is set before updateSelectionState. I should still check that nothing else in this class touches old binding fields. A test should confirm that with mandatory policies the container becomes visible and the selection count matches the list size, and that with none the screen moves on without showing it.